Several test classes each build their own WorkManager in setup with the same three lines, sometimes under slightly different comments. This duplication invites drift. I want one shared way for a test to get a fresh WorkManager that runs work immediately, used everywhere.

Today MainActivityTest's setUp builds a Configuration whose executor is Runnable::run. It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl over that config and a WorkManagerTaskExecutor. It does this because WorkManager initialize would return the static instance an earlier test created. BluetoothReceiverTest, TimerWorkerTest and WidgetsTest carry the same lines. Their comments differ slightly, and WidgetsTest has none. The snippet reaches into androidx.work.impl internals, so if the WorkManager version changes it would have to be fixed in every copy. I'll move it into a small final helper in the test package, TestWorkManager.install(Context), and document there why the delegate is replaced.

Each test then makes one call, which drops the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. MainActivityTest still keeps WorkManager. TimerWorkerTest lives in a subpackage, so it needs an import of the helper. The tests sharing the helper's package don't. The behaviour has to stay identical: work runs inline, and each test gets a fresh instance. The existing tests should keep passing unchanged to pin that down.